The MoreAppsModel serializer for the composer shortcuts query is hard to read and no longer lines up with the code around it. It drives the JSON generator through single-letter methods (i, g, h) whose purpose is unclear. It also calls helper and registry entry points under names that the shared JSON utilities are moving away from. I want this serializer, and its sibling serializers for the nested models, to use the standard, readable generator operations and the current helper names. The output should stay the same, and the code should compile cleanly against the updated utilities.

Right now the static initializer registers one shared instance through FbSerializerProvider.registerSerializer. serializeModel first calls AutoGenJsonHelper.checkSerializerProvider. It then emits output through jsonGenerator.i() when the model is null, g() before the fields and h() after them. From where they sit, these look like write-null, start-object and end-object, but the names say nothing. Anyone checking the output shape has to guess. The helper and registry names also need to match what the shared utilities now expose.

I'll switch the three generator calls to Jackson's own writeNull, writeStartObject and writeEndObject. Inferring meaning from call position is fragile, and the named methods make the object framing plain. I'll also call the registry through FbSerializerProvider.register and the pre-output check through AutoGenJsonHelper.prepareProvider. The JsonGenerator write methods declare IOException, so serializeModel now declares throws IOException and the file imports java.io.IOException. I'll keep the control flow and the order of calls exactly as it is. This is a naming and signature alignment, not a behaviour change.

The checked exception moves up to the callers. The public serialize method calls serializeModel, and its signature still needs a look so it compiles. serializeFields may also need the same declaration, depending on what it writes. The NodesModel, UnitsModel and NameModel serializers need the same treatment so the family stays consistent. NameModel's text field also moves from writeStringField to the helper's writeField. Other generated serializers that still use the old registry or helper names probably need the same update, and I'll search the project for them.

A test should serialize a populated MoreAppsModel and pin down the exact JSON. That means an object holding the single "nodes" field, with nested node entries written as "name" and then "units". It should also check that the serializer is registered for MoreAppsModel once the class is loaded, and that the output is identical to what the current code produces for the same input.